The Kotlin property names on the locally stored follow entity do not match the vocabulary used elsewhere for a followed user: user, following, business ids and names, channel, date. Rename those properties so they line up, without breaking the stored Room data that already exists on users' devices.

FollowLocal is a Room entity, and every field has an explicit @ColumnInfo name: userId, isFollow, categoryIds, categoryNames, channels, createdTime. That means I can rename the Kotlin properties to user, following, businessIds, businessNames, channel and date and leave every column name as it is. The table schema stays unchanged, so no migration or database version bump is needed. The alternative, renaming the columns too, would force a migration for no gain. The @PrimaryKey stays on the same userId column. The type converters and the verified field's @SerializedName also stay as they are.

Callers have to change with the entity. The toFollow mapper reads these properties positionally into Follow, and it needs to use the new names. It still zips businessIds with businessNames into ProductCategory. Any DAO queries probably use column names in SQL and so are unaffected, but I still need to check for any Kotlin code that builds FollowLocal with named arguments. A test should round-trip an entity through the DAO and confirm that toFollow maps each field to the same Follow slot as before.